When the conversation screen loads messages and the load is cancelled (for example, the screen's coroutine scope is torn down or a new load supersedes the old one), the user still sees the generic "加载消息失败" error, even though nothing failed. Cancellation should end the load quietly and propagate normally. Real failures should still show the error. Separately, the set of sent message IDs built after a load needs to be mutable so it can be updated afterwards.

Right now loadMessages wraps the whole fetch, cell building, markAllRead and state updates in runCatching, and onFailure emits "加载消息失败" to replaceErrorFlow for any Throwable. In Kotlin, coroutine cancellation is delivered as CancellationException, so runCatching swallows it. That produces a spurious error message, and it also breaks structured concurrency because the cancelled coroutine keeps going into an emit. The smallest fix that keeps the existing runCatching shape is to rethrow in onFailure when the throwable is a CancellationException, before emitting. Rewriting this as try/catch would also work, but it would restructure the block for no gain. I'll also update the comment so it says cancellation is excluded from the generic error.

sentMessageIds is assigned from toSet() today. Other code probably needs to add IDs to it after sending, so I'm switching it to toMutableSet(). That means the property's declared type in ConversationViewModel, and the places that write to it, still need a look. Tests should check two things. Cancelling during fetchLatest emits nothing on replaceErrorFlow and the job ends cancelled. A plain exception from fetchLatest or markAllRead still emits the error once.